In the settings screen, two controls can show a state that was never applied. The product view mode radio group asks for confirmation before switching to standard, no-image or large-image mode, because switching restarts the app. The auto-mode switch asks for the login password. If the user cancels either dialog, backs out of it, or enters a wrong password, the control still shows the new choice. The saved setting has not changed. Each control should show the saved value until the change is confirmed, so the screen never suggests a mode that is not in effect.

Right now, checking a radio button in rgSelectView picks a title, opens a ShowMessageDialog and sets an OK listener that writes SHOW_PRODUCT_VIEW as 0, 1 or another value, depending on which button was chosen. Nothing resets the group if the user never confirms. The swModelOpen listener works the same way. It opens a MaterialDialog with a password input. On a match it applies the change. On a mismatch it only shows "密码错误!". Nothing handles the negative button or cancelling. In every failure path the widget has already moved and stays out of sync with the stored preference.

I don't want to track pending state in extra fields. I want each widget to snap back to the stored value. For the radio group, I map SHOW_PRODUCT_VIEW to its button id: 0 is rg_biaozhun, 1 is rg_wutu, anything else is rg_datu. Right after showing the dialog, I call radioGroup.check(shownId). The OK listener still captures the originally clicked `i`, so confirming applies the new mode. Calling check() fires the listener again, so at the top I return early when `i` equals the stored id. That stops the listener from re-entering and avoids opening a second dialog.

For the switch, I return early when `b` already equals AUTO_MODEL. I revert with setChecked(!b) in onNegative, in cancelListener, and in the wrong-password branch. Each revert sets the switch back to the stored value, so the guard catches the callback it causes. If both the negative and cancel callbacks fire, the second setChecked is a no-op because the state is already the same. The guard assumes the correct-password branch actually writes AUTO_MODEL to the new value. I still need to check that branch. If it doesn't write the value, the next toggle would be ignored or mismatched. The lambda changes from an expression to a block body to hold the guard.

Tests should cover these cases. Pick a different view mode, then cancel: the previously stored button stays checked and no second dialog appears. Confirm the switch: the preference is written and the restart still happens. Toggle auto mode, then cancel, press back, or enter a wrong password: the switch returns to its old position. Enter the correct password: the switch keeps the new position.